The record for one timeline event (start and end time, seconds into the day, event type and offset) is declared inside the timeline scroll view widget. Because of this, the playback timeline parser, which is a ViewModel that turns raw packets into events, has to import a UI widget just to build its results. The event record should live with the live-view business code so parsers no longer depend on the widget. The parser should keep producing exactly the same event values and log output, and the widget should keep drawing them as before.

Right now the playback timeline `TimeLineEventParser` imports `TimeLinePositionInfo` from `com.briririo.smarthome.base.wiget.TimeLineScrollView`. It fills each record with Java-style setters: `setStstarttime`, `setStendtime`, `setStartTimeInSecond`, `setEndTimeInSecond`, `setEventproperty` and `setMEventOffest`. It then logs the first event's `getStstarttime()` and the last event's `getStendtime()`, formatted as "yyyy/MM/dd HH:mm:ss". The data logic is fine. The problem is the dependency direction: a parser in the event layer reaches into a widget for a plain data holder.

I'm going to give the record a home as a Kotlin class nested in `com.briririo.business.liveview.TimeLineEventParser`, with mutable properties. Here I switch the import and replace the setter calls and getters with property access, for example `timeLinePositionInfo.ststarttime = startTime` and `timeLineEventList[0].ststarttime`. I'm keeping the existing field names, including the unclear `ststarttime` and `mEventOffest`, and not renaming them now. Kotlin properties with those names probably produce the same getter and setter names Java already calls, so Java callers such as the scroll view should keep compiling. That still needs a check. I could leave the class in the widget and only copy it, but two identical types would force conversions between them, so moving it is the better choice.

Other code has to move along with this. The live-view `TimeLineEventParser` in `compliveview` uses the nested type in its `startParse` and `parse` callback signatures, in its list, and where it constructs records, so those references need to switch as well. `TimeLineScrollView` itself, and anything that passes these lists into it, needs a look to make sure it now takes the new type. The property types have to match what is assigned today. The seconds-in-day values are `Int`, built from `HOUR_OF_DAY * 3600 + MINUTE * 60 + SECOND`. The start and end times are multiplied by `1000L` for logging, and the offset is `rawOffsetInSecond`.

A test should feed a known packet through the parser and check every field of each produced record against the values the setter-based version gave. That covers start and end time, seconds into the day, event type and offset. It should also confirm that the callback still receives the list with the `false` flag, and that an empty result skips the start and end time log lines.